The RH section computation is giving wrong results. The income minus minimum-income line subtracts a value looked up under an incomplete field code. Also, when RF losses are negative, their absolute value replaces the running total instead of adding to it. Both need to produce correct totals.

For RH01000100000001 the code computes L("RH00900200000001") minus L(reddito_minimo). Everywhere else, a section prefix is turned into a full field code before the lookup by appending "00000001", as with perdite_RF + "00000001". reddito_minimo is probably a short prefix too, so the lookup misses the intended field and likely yields zero, and the subtraction does nothing. I'll append the same suffix so the lookup is consistent with its neighbours. The clamp to 0L when the result is negative stays as it is.

In the loss block, when L(perdite_RF + "00000001") is negative, calcolato is assigned Math.abs of it. That throws away whatever was accumulated before. The following perdite_RG branch is meant to combine with it, so the RF contribution should be added with += rather than assigned. I should check that calcolato is initialised or reset right before that block, so accumulating doesn't pick up the value left over from RH01000100000001. Tests should cover a nonzero minimum income that is actually subtracted, and RF plus RG losses that are both negative and summed.